Call sites get the UserAccountManager singleton in different ways. Some reach into UserAccountManager.SingletonHolder.INSTANCE and others into UserAccountManager.Holder.INSTANCE, so these callers depend on an internal holder class. The message list screen should, like the other screens, fetch the account manager through the single public accessor. It should read the user info and user ID exactly as before.

Right now MessageFragment reads the current user three times through UserAccountManager.SingletonHolder.INSTANCE. It does this twice for getUserInfo (once in initData, once in the isMale branch on resume) and once for getUserId. Other classes reach the same object through a holder named Holder instead. Naming a nested holder at each call site couples every caller to how the singleton is built. The two holder names also suggest the class is being reorganised, so every reference to the holder has to move to UserAccountManager.getInstance(). I prefer the accessor to making one holder name canonical, because then the holder can stay private.

The behaviour must not change. initData still sends event 1001 and returns when getUserInfo gives null. The resume path still compares vipStatus and refreshes the banner. Sibling screens need the same switch, and some of them also move from GlobalCtxHelper.context or appContext to GlobalCtxHelper.application. A project-wide search for SingletonHolder.INSTANCE and Holder.INSTANCE should confirm that no caller is left. It is probably enough that the build compiles and that the null-user path still fires 1001.